Several test classes each read a tile's shown title the same way: they cast the tile's title view to TextView and pull out its text. The copies live in NoRootTest, TilesTest and the Launch helper. That lookup should live in one shared place, so that a layout change to how titles are shown only needs fixing once.

In NoRootTest, the check that all 12 tiles show an empty title after the "Oh no!" dialog fetches each title directly. It takes Phone.tile(activity, i), finds R.id.title, casts it to TextView and calls getText().toString(). TilesTest has a package-private title(int) helper holding the same expression, and Launch repeats it inline. Phone already owns tile(activity, i), so a static title(MainActivity, int) sitting next to it is the natural home. It takes the activity explicitly, like tile does, rather than relying on a field the way TilesTest's helper did.

Here, the assertion becomes a single call. The TextView import is no longer used and goes. TilesTest loses its helper and its import. Launch switches its title column to the new call but keeps TextView for the texti label, so its import stays. Launch's printf used the raw CharSequence and will now get a String, which formats the same. The assertions themselves do not change, so the existing tests pinning empty titles and "Site i" titles keep covering the behaviour.